The home counter binding class still depends on the old support library and android.arch packages: the lifecycle, data binding, view pager, appcompat and cardview types, plus an oddly named lifecycle type for several Boolean observables. Neighbouring binding classes in the project are moving to AndroidX at the same time, so this one no longer fits with its base class or the shared binding runtime. It needs to work entirely on AndroidX types, keep its existing observing and click behaviour, and read its view model through the field its base class provides, so the project builds and the home counter screen still updates correctly.

Right now HomeCounterBindingImpl imports LiveData from android.arch.lifecycle and ViewDataBinding from android.databinding, names DataBindingComponent by its full android.databinding path, and imports ViewPager, AppCompatImageView, AppCompatTextView and CardView from the android.support packages. Three observables, hasError, showChart and buttonEnabled, are typed as android.arch.lifecycle.n<Boolean>. That name is unclear, and it appears in the onFieldChange casts, in the three onChange handler signatures, and in the locals inside executeBindings. The class also stores and reads its view model through a field called viewModel, in setViewModel, executeBindings and both click callbacks.

The other binding classes in this package are switching to androidx.lifecycle, androidx.databinding, androidx.appcompat and androidx.constraintlayout, and ThresholdPageBindingImpl is replacing its own android.arch.lifecycle.n import with LiveData. If I leave this class on the old packages, its constructors take a different DataBindingComponent type from the one the shared binding runtime and the base class expect, and it will not compile. So I have to move the whole class over together, not just one part of it.

For the three oddly typed observables I'm using androidx.lifecycle.LiveData<Boolean>. All this class does with them is call getValue(), pass them to updateLiveDataRegistration, and receive them in onFieldChange. LiveData covers all of that, and a narrower or mutable type would only tie the binding to how the view model happens to store them. The other observables, SingleLiveEvent<Boolean> and LiveData<ChartModelBase>, keep their types and only follow the new import. I still need to check that SingleLiveEvent now extends the AndroidX MutableLiveData, and that HomeCounterViewModel declares hasError, showChart and buttonEnabled as something assignable to androidx LiveData<Boolean>. Otherwise the conditional assignments in executeBindings fail to compile. TextViewBindingAdapter.setText also moves to androidx.databinding.adapters.

The field rename from viewModel to mViewModel probably matches what the AndroidX-generated HomeCounterBinding base class declares. I should confirm that before I rely on it. Assigning a field name that the base class doesn't have would be a compile error, and keeping a local viewModel field next to an inherited mViewModel would leave two copies that can drift apart. Every read has to switch together: setViewModel, the adapter local at the top of executeBindings, and both click cases that call clear() and toggleFlag().

The edge cases stay as they are. A click before any view model is set still hits the null check and does nothing. Setting a new model still ORs in 0x100, which sits in every LiveData mask, so each LiveData is read and registered again. showChart is still read and registered only inside the 0x20000 branch, which is taken only while retryEvent is true. A null showChart value still unboxes through safeUnbox. The slot counts of 13 binding slots and 8 observed LiveData slots stay the same, and the onFieldChange cases 0 to 7 keep their dirty bits.

A test should pin down the observable behaviour, not the package names. It should build the binding with a lifecycle owner and a fake HomeCounterViewModel. Changing hasError should update counterValue's text and the counterFrame and mBoundView9 visibility. Changing buttonEnabled should re-evaluate under the 0x380 mask. showChart should have no effect while retryEvent is false. The two click callbacks should call clear() and toggleFlag() on the view model that was set, and do nothing when none is set. Beyond that, a clean compile of the module alongside the other migrated bindings is the main check.